Opening an in-store purchase from the order history shows an empty details screen. The factory has no holder for any block, so a list with a block fails loudly. The user should see the receipt block (number, date, shop) and, when the receipt is online, a button that opens the receipt's page. This makes the details screen useful for offline purchases.

OfflineInfoViewHolder still depends on the generic ActionViewHolder<OfflineState>, the old databinding.OfflineInfoBinding and the utils.applyCornerRadius extension. It takes a typed item. The adapter factory can only build a holder through a plain ActionViewHolder with bind(items: List<Any?>?, item: Any). So I make the class non-generic, cast the item to OfflineState inside bind, and bind through the project's ItemOrderDetailsOfflineInfoBinding, imported under the old name so the body barely changes. I also need the getValue import for the `by ViewBindingProperty` delegate.

The old call applyCornerRadius(R.dimen.corner_radius_16, 6) encodes the corners as a number whose meaning is unclear. I use ViewUtils2.applyCornerRadius with explicit flags instead, rounding only the top two corners, because the receipt button sits below and closes the card.

OfdButtonViewHolder gets the same rework. The factory maps OfflineState and OfdButton to these two holders. The feature turns OfflineOrderDetailsNetworkData into these blocks. A test should open an in-store purchase from the list and check that the title shows the receipt number, with the date and shop, and that the button is present.